The quiz UI classes in quiz.ui2, such as the animated fade content and the others, call Compose internals directly. They pass an explicit composer and hand-coded changed bitmasks to Surface and AnimatedVisibility, and they wrap content with rememberComposableLambda. This couples them to compiler-generated calling conventions and is fragile and hard to maintain. They should build against the normal Compose API with the same visual behavior.

Right now AnimatedFadeContent gets the composer and shape and color values by hand, then calls Surface with composer = composer and a magic changed = 12582912. Its content comes from rememberComposableLambda with key 1889716397 wrapping StatementTextLambda(item, 5). Calling Surface that way depends on the compiler's hidden parameters. Those bitmasks are opaque, so they break quietly whenever Compose changes. I keep the same lambda key and the tracked flag. I build the content with composableLambda and cast it to @Composable () -> Unit. Then I call Surface inside the project's composer.compose helper, which lets the compiler supply the composer and the change flags. That needs an opt-in for InternalComposeApi at file level.

I could drop the lambda wrapper completely, but keeping the key 1889716397 probably keeps group identity and recomposition behavior close to what it is now. The sibling classes need the same treatment: AnimatedProgressBar, StatementItem's two AnimatedVisibility calls, and others. Part of this is also the rename from Question2 to Question. A test should check that the surface still renders with the given shape, background and content color, and that the statement text recomposes when item changes.